The tunnel's worker classes and their callers use meaningless names: the shared lock field is called `onTime`, and the runner's stop and handshake methods are single letters (`b`, `d`, `e`, `f`, `c`). This makes the shutdown path hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

Today `TunnelReader` stores the caller-supplied `ReentrantLock` in a field named `onTime`. That name says nothing about its role. When the read loop ends, whether normally or by `IOException` or `InterruptedException`, the finally block takes that lock and calls `tunnelRunner.b()`, which is the runner's teardown. I want the field to be `lock`, which matches the constructor parameter, and the call to read `stop()`.

Renaming `b` on `TunnelRunner` means every call site has to move with it. Those are `TunnelReader`, `TunnelCloser`, `TunnelWriter`, `VpnService` and the runner's own run loop. While I'm there I'll rename the transport handshakes `d`/`e`/`f` and the param encoder `c`. The locking order and the try/finally release stay exactly as they are, so this is purely a rename. There is no new behaviour to test. A compile of every caller is the real check, plus perhaps one test confirming that reader, writer and closer built with the same lock share one instance and all end up calling `stop()` under it.